When a request fails and the server returns a JSON error body, the error dialog shows the "error" and "error_description" values run together with no separator. A body of {"error":"a","error_description":"b"} displays as "ab", which is hard to read. The two parts should read as "error: description", and this should hold consistently in every screen that shows these server error dialogs.

In ActiveUnitDetailsFragment, three observers handle a failed resource that has a message but no data. Each one parses the message into a JSONObject and builds a TYPE_ERROR LottieAlertDialog. The description is `getString("error")` concatenated directly with `getString("error_description")`. The comment above the first handler even documents that the strings are joined with no separator. If either key is missing or the text isn't JSON, a JSONException is printed and no dialog appears. I keep that behaviour as it is. Only the joining changes, to insert ": ", and the comment is updated to match.

A shared helper could do this. Utils.showErrorDialog already builds this description, but switching every call site to it would also change its dialog and return behaviour. So I change the concatenation in place here and in the other fragments (ReceiptPrintFragment, InvoiceDetailsFragment, ApplicantLedgerFragment, PaymentDetailsFragment, MyDuesFragment, InvoicePrintFragment) and in Utils, so they all read the same. PaymentDetailsFragment currently joins with an empty string literal, and that becomes ": " as well. A test should check that {"error":"a","error_description":"b"} produces the description "a: b", and that a body missing either key still shows no dialog.